If someone leaves the invoice screens before a network request comes back, and that request then fails, the app crashes. The invoice forms send requests such as saving invoice info, and the invoice-title form also looks up companies as a name is typed. A successful answer that arrives late is already ignored. A late failure is not, and it reaches a screen that no longer exists. Leaving a form early should never crash the app, whether the request succeeds or fails.

In the presenter, every request's requestSuccess callback checks whether invoiceView is null and returns early if so. The view is cleared in onDestroy, so a late success is dropped. None of the requestFail callbacks has that check, so each calls invoiceView.requestFail straight away. After destroy that is a NullPointerException. The same gap is in all five requests. I will add the same null check at the top of each requestFail, so late failures are dropped just like late successes. I will also fix the comment in requestSuccess, which currently admits the gap.

Cancelling the requests would be cleaner, but the code already uses the null-view pattern. Matching it keeps the change small, and I don't know whether BaseHttpRequest supports cancelling. This still needs a look.

The guard only helps if the view actually gets cleared. InvoiceSaveActivity's onDestroyView is empty today. It needs to call presenter.onDestroy() and then drop the presenter reference.

The test should build the invoice-title form and type a company name so a lookup starts. Then it destroys the activity and lets the looper run, and nothing should throw. I will keep the existing check for an apply form destroyed right after create, and make sure a screen opened afterwards still behaves normally.